The term server cannot answer the client's term searches. TermSearchQuery asks for terms by name, by property value, or by term association and inverse association. None of these is served today, so those searches fail. They should return a list of matching terms. The results should respect the pattern, the namespace and the limit.

Today TermServer exposes add, update and fetch entry points for terms and properties, and handleRequest dispatches by request type. Anything it does not recognise goes to the superclass, PropertyTypeServer. TermSearchQuery sends four search request types: findTermsWithNameMatching, findTermsWithPropertyMatching, findTermsWithTermAssociationMatching and findTermsWithInverseTermAssociationMatching. The server has no public method for any of them and no branch in the dispatch, so those calls cannot be served. I am giving each its own public method, because the server probably looks up the entry point by the request's name. Each method just calls processRequest with the DTSPermission, like its neighbours do.

In handleRequest, a single startsWith("findTermsWith") branch passes the request type to TermDb.findTermsMatching. That method picks the SQL statement and builds the terms list. It has to come before the fall-through to super.handleRequest. I should also check that no other request type starting with that prefix is handled further up and would now be caught here. A test over a small fixture should pin down name matching with a limit, property matching, and both directions of association matching.